When refreshing the user's saved security question answers fails, for example on a network error, the error reaches the subscription with nothing to catch it, and with RxJava that can crash the app. A failed background refresh should be quietly ignored, keeping the cached answers.

Right now refreshSavedUserQuestions takes the first emitted value, flatMaps it into endpoint.getUserSelectedSecurityQuestionsAnswers(it.url), and subscribes with only an onNext lambda. That lambda updates userSelectedSecurityQuestionAnswers only when the response succeeded and has questions. There is no onError consumer. In RxJava, a missing error handler probably sends the error to the global RxJavaPlugins handler, which by default throws. So a failing request, or an error from the upstream source, could bring the app down even though the method is meant to be fire-and-forget.

I'm keeping the fire-and-forget design and passing an explicit empty error consumer to subscribe, with a comment that the cache keeps its previous value. I'm not adding onErrorReturn or logging, since callers only read the cache. The doc comment should say errors are ignored instead of "not handled." A test should make the endpoint emit an error and check that nothing crashes and the previously cached answers stay in place.